When the log directory holds a file whose name is too short to contain a date after the app-name prefix, such as "a.xlog", the background log cleanup fails on it. Old dated logs like "Fu_20180105.flog" should still be deleted, and the short-named file should be left alone.

Right now parseLogDate takes the eight characters after appName + "_" with substring and catches only ParseException. A name shorter than the prefix plus eight characters makes substring throw StringIndexOutOfBoundsException. That exception escapes parseLogDate, so the cleanup in BackgroundTask probably stops partway and old logs survive. I could add a catch for the index exception, or for RuntimeException in general. An explicit length check is clearer, though, and it does not hide other mistakes. So when fileName.length() is less than prefix.length() plus the length of "yyyyMMdd", I return null, the same as an unparseable date. A name of exactly that length still gets parsed. I'll update the Javadoc to say null also covers names that are too short.

The test puts a dated old log and "a.xlog" in AppConstants.LOG_DIR. It sets setting 20020 to 0, which is probably the last-run marker, so the task actually runs. Then it starts BackgroundTask. It checks that the old log is gone and the short file still exists, and it deletes the short file in a finally block.